The strategy classes still use the old names for ball state and button flags. They read Physics.pressed, place balls through current.mode and mark them through current.minY. The physics and ball-state code now calls these potted, position and grounded, so TripleStrategy and its siblings no longer line up with that model. TripleStrategy needs to behave exactly as before under the new names, and the names should describe what they hold: whether a ball is potted, where it is, and whether it is out of play.

Today TripleStrategy checks Physics.pressed[0] in handleInput to plan the shot for cell 0. In render it checks pressed[1] through pressed[3] and calls GameController.initStage for each. In setup it places slot 0 through current.mode.set(centerX, 0, 0). It then sets minY to false for slots 0 to 3 and to true for slots 4 to 21. The names in use are mode, minY and pressed, but the ball state and Physics now call these fields position, grounded and potted. The AutoPilot code already reads current.position and current.grounded. So the fix is a consistent rename here, with no change in behaviour.

I am keeping the logic identical. The slot ranges stay the same (0 to 3 in play, 4 to 21 out), the index checks stay the same, and so do the planShot arguments. I only swap the identifiers, and I rewrite the setup comment so it speaks of the grounded flag. I could add compatibility aliases on the state class, but that would leave two names for one field. A single name that every strategy reads is clearer.

The same rename has to reach SingleCellStrategy, EdgeStrategy and FourthCellStrategy, which use the same pattern. Any other readers of pressed, mode or minY still need a look so that the build compiles. A test should show two things after the rename. First, setup puts slot 0 at (centerX, 0, 0) and leaves grounded false for 0 to 3 and true for 4 to 21. Second, render calls initStage only for the potted flags that are set.